The DAO statement classes still extend a homegrown shared-statement base class and take app-specific database types. The data layer is moving to Room, so they need to build on Room's shared statement and accept Room's database. The Room-generated code and the rest of the data layer can then use them directly.

PtSqlStatements currently extends app.database.SharedSqlStatement. Its constructor takes an AppDatabase, passes it to super, and stores a final kind that decides which fixed statement createQuery() returns. The sibling classes SqlStatement2 and NoteSqlStatements use the same pattern with other database types (TransactionalDatabase, LocalDatabase), and the callers that acquire and release these statements are all moving to Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. Leaving this class on the old base would make it incompatible with those callers.

The smallest consistent fix is to extend androidx.room.SharedSQLiteStatement and widen the constructor parameter to RoomDatabase. Keeping the narrower AppDatabase type would tie the class to a type the rest of the data layer no longer uses. The kind field and its finality stay the same, so an instance still cannot switch statements. The createQuery() override probably needs a check to confirm it matches the Room base class's signature. Any construction sites passing an AppDatabase also need a look to make sure that type is or becomes a RoomDatabase. A test should construct the class with each kind and confirm createQuery() returns the expected SQL.